TaskAdapter takes the fourth state argument as a project-local state reference type, while callers really pass Compose mutable state holders. This forces casts that can fail at runtime. It should accept Compose's standard mutable state type, matching the other state-consuming classes being aligned alongside it.

The constructor of TaskAdapter stores three ValueHolder arguments and a StateFlowRef, and sets byte1 to 5. In the default branch, which handles tag 5 and any unknown tag, it casts obj4 back to StateFlowRef before calling ValueUpdates.update with 0.0F, the two Float values and 16. The same state objects are being retyped to androidx.compose.runtime.MutableState across ItemsRenderer, PlayerViewFactory, FadeAlphaAction, ComposeLambda and others. If TaskAdapter keeps the StateFlowRef type, it stays a mismatch in that chain: the object a caller hands in would no longer satisfy the cast.

I'm changing only the declared type of the constructor parameter and the cast in the default branch to MutableState, and importing it. The Float casts and their existing ClassCastException behaviour stay as they are. ValueUpdates.update probably needs to accept MutableState for its fourth parameter, and every place that constructs TaskAdapter has to pass a MutableState. Both still need a look. A test should build TaskAdapter with a real Compose mutable state, invoke it with two Floats, and confirm the update runs and returns Unit without a cast failure.